The API interfaces, meeting among them, mark their endpoints with annotations whose names (o_2, a_2, and elsewhere t_2) come from a `dq` package and are unclear. A reader cannot tell what HTTP method an endpoint uses or what a parameter means, and it is unclear whether Retrofit recognises them. Every endpoint should be declared with Retrofit's standard annotations, so each one is plainly a POST with a JSON body or query parameter. Paths, parameters and return types stay exactly as they are.

MeetingApi declares four suspend functions: fetchMeetingList, fetchMeetingsByPersonalCode, registerMeeting and cancelMeeting. Each carries `@o_2` with an absolute path under /gateway/meetingResource and takes one request object marked `@a_2`. The return types are PtResponse wrapping BaseResponse of a list of Meeting, a single Meeting, or a Boolean. From the way they are used, o_2 probably means a POST with a path and a_2 a request body, but the names say nothing. Retrofit builds its calls from its own retrofit2.http annotations, so these endpoints depend on a package that is unclear to me. The simplest fix is to import retrofit2.http.POST and retrofit2.http.Body and use them in place of the two. I could keep the `dq` names and add typealiases or a comment explaining them, but that hides the meaning and keeps the unclear dependency. A straight one-for-one swap is clearer and easier to review.

The path strings, the leading slashes, the parameter names, the trailing commas and the return types all stay the same. Only the annotation names change, so callers need no edits. The same swap has to happen in the other API interfaces: bail, news, category, prescription, contact-us and version. In contact-us and version, t_2 on a parameter becomes Query with the same name. In CategoryService, the fully qualified `@dq.a_2` has to be replaced too. After the swap I still need to search for any remaining `dq` imports, and check whether the build still needs that package at all.

A test against a mock server should check that each meeting call goes out as a POST to its exact path and that the request object is serialised as the JSON body. It should also check that the Boolean payload from cancelMeeting and the single Meeting from registerMeeting are parsed correctly.